When the feedback sheet is open and the device rotates, the sheet comes back without the opener's navigator. After that, sending feedback can no longer close the sheet or hand control back to the opener. The navigator should survive configuration changes the same way the initial params do.

At present FeedbackFragment keeps its FeedbackExternalNavigator in a plain nullable field, and the field's comment says why: the navigator cannot be an argument. initialParams does survive recreation, because it is a fragment argument. On rotation, though, the fragment manager builds a new FeedbackFragment and never sets externalNavigator on it. The recreated sheet therefore has a null navigator, and sending has nothing to close it with. The navigator is a live object and cannot go into a Bundle, so I'm keeping it through the nonconfiguration library's nonConfigurationInstance delegate instead. Its initializer reads whatever field the opener set. In onCreate I copy the kept value back into externalNavigator.

I wrap the navigator in listOfNotNull because it may legitimately be absent. That way the kept value is an empty list and never null, and firstOrNull gives the field back as null or set. The same pattern is probably needed for CurrenciesFragment's callback, and HotelGroupFragment's component probably needs a similar delegate.

The router test should recreate the activity after openFeedback. It should then check that the single FeedbackFragment still has its params and that sending still closes the sheet.